The plain and smart-refresh recycler layouts each carry their own copy of the same adapter handling: keeping the adapter, setting the header view, counting data items, and pushing the header and load-more footer rows into the adapter. Their two adapter bases also duplicate the header/item/footer row logic. I want one implementation of this, shared by both layouts, so that a fix to header or footer behaviour lands in one place and the two lists cannot drift apart.

Today BaseRefreshRecyclerLayout declares getDataCount and applyRows(header, footer) as abstract. RecyclerViewLayout and SmartRecyclerViewLayout each implement them identically over their own adapter field, and each has its own setAdapter that stores the adapter, sets it on recyclerView and calls applyRows. RecyclerViewLayout's setHeaderView also sits in the subclass. This duplication exists only because the two adapter types were unrelated: BaseSimpleRecycleAdapter reimplemented the header, items and footer rows that BaseSimpleSmartRecyclerAdapter already had.

Once BaseSimpleRecycleAdapter extends BaseSimpleSmartRecyclerAdapter<Object, VH>, a single field of type BaseSimpleSmartRecyclerAdapter can hold either. That lets the base class own a protected adapter field, a protected setListAdapter, a public setHeaderView, and private getDataCount and applyRows. Both subclasses' setAdapter then delegate to setListAdapter, and RecyclerViewLayout.getAdapter casts the field back to BaseSimpleRecycleAdapter. I prefer this over keeping the abstract hooks, because the hooks would only keep two identical bodies alive. In the smart adapter, fullWidth can become private, and appendData should accept List<? extends T> so typed lists still fit the Object-typed subclass.

Edge cases: a header set before the adapter must be applied when setListAdapter runs. A null adapter must give a data count of 0 and leave applyRows doing nothing. The footer must be present only while pullLoadEnable is set. applyRows skips the adapter's setHeaderView call when the header is the same view. Tests should cover all four for both layouts. They should also confirm that header and footer positions, getStart and getItemCount behave the same through the shared adapter base as the old BaseSimpleRecycleAdapter did. Callers of the removed subclass members probably need a look.